In `Calibre.medida`, the local flag that records whether the decimal separator was found is called `COMA`. That all-caps name reads like a constant, which misleads anyone reading the method. It should get an ordinary descriptive local-variable name, and validation behaviour must stay exactly the same.

`medida` scans `texto` for a '.' character and sets a boolean when it finds one. If the boolean is still false after the loop, it sets `mensaje` to "Falta la parte decimal" and returns. The boolean is named `COMA` in upper case. Java convention keeps that style for constants, so at first glance it looks like a static final value rather than a mutable flag set inside the loop. I'm renaming it to `hayComa`, which reads as the question it answers and fits the Spanish identifiers around it, such as `posComa` and `mensaje`.

This is a pure rename within one method. The flag is local, so nothing outside `medida` can refer to it, and no other code needs to change. I'm deliberately not touching anything else. The later `indexOf('.')` that recomputes `posComa`, the index `i`, and the decimal-count checks all stay as they are. Existing tests on the messages for input with no dot, too few decimals, or too many decimals should still pass unchanged.